Caching an asset or downloading an image fails when the configured cache directory, or the target directory for a downloaded image, is nested more than one level below a parent that does not yet exist. Saving should work for any depth of directory path, so that files land where configured.

Right now the cache setup in AppStorage builds a File from the external storage root plus the "cache_path" property, and if it does not exist it calls mkdir. The comment there already admits that mkdir only creates the last level. So if cache_path is something like several nested folders and an intermediate one is missing, mkdir quietly returns false, and the later write to the path from getCacheFilePath probably fails. downloadImage has the same pattern with dirPath and has the same weakness.

The fix is to call mkdirs in both places, which creates every missing parent. That is better than walking the path and creating each level by hand, and it behaves the same when the directory already exists or is only one level deep. I'm leaving the return value unchecked, as the current code does. I'll update the comment to say that cache_path may be several levels deep. A test should use a fresh root with a multi-level cache path and a multi-level dirPath, and check that the directories end up existing and the file gets written.